The search module's data-binding classes identify their layout variables through a separately maintained `SearchRequestCodes` class instead of the data-binding `BR` ids. The shop-banner binding even uses different constant names (`eventHandler`, `viewModel`) from its sibling bindings (`EVENT_HANDLER`, `VIEW_MODEL`). All search bindings should use the same variable ids that generic binding callers use, so setting and observing the event handler and view model works reliably.

Right now `SearchResultShopBannerBindingImpl.setVariable` compares the incoming id against `SearchRequestCodes.eventHandler` and `SearchRequestCodes.viewModel`. It sets the `SearchGoodsFragment` handler or the `List<SearchFilterFields>` view model when one matches, and returns false otherwise. The two setters also report changes through `notifyPropertyChanged` using those same constants. Sibling bindings reference `SearchRequestCodes.EVENT_HANDLER` and `VIEW_MODEL`, so this file probably doesn't agree with them. Even where the numbers happen to line up, any caller that passes the generated `BR.eventHandler` or `BR.viewModel` depends on a hand-kept table staying in sync. A mismatch means `setVariable` silently returns false and nothing gets bound. I could fix only the constant spelling, but that keeps the duplicate table alive.

So I'm importing `com.solravo.honeybee.search.BR` and switching both the `setVariable` checks and the `notifyPropertyChanged` calls to `BR.eventHandler` and `BR.viewModel`. That way, observers of property changes see the same ids that callers set. The other search bindings need the same treatment, including `BR._all` for whole-field changes and ids like `layoutManager`, `delegateAdapter` and `refreshListener`. Whether anything else still uses `SearchRequestCodes` needs a look. Unknown ids should still return false, and a wrong-typed value should still throw `ClassCastException`. A test should pin that `setVariable` with each `BR` id returns true and stores the value, and that an unrelated id returns false.